The playback action dispatcher no longer matches the reworked PlayerController API. It still calls old members for starting and stopping playback, for reading the current position and skip settings, for the live-position seek, and for the playback state holder. The dispatcher should run against the current controller with its behaviour intact. Play, pause and toggle should drive the local player, or the cast session while casting. Fast-forward and rewind while casting should move by the configured skip amount. Returning to live while casting should still seek the cast session.

Right now the dispatcher handles each Action through the old controller surface. Local play and pause go through startPlaybackIfNeeded and stopAutoplayIfNotPlaying. Toggle reads isPlaying as a property. The casting seeks for FastForward and Rewind are built from currentPositionMs and the first value of fastSkipSettings. The go-to-live branch seeks to getPlaybackPosition(true). State updates are pushed through stateHolder.subject. The controller has been reshaped alongside the position source, play-next presenter and player view, so these members no longer line up with it. The dispatcher has to be moved to the controller's current surface.

For local playback, I drive exoPlayerWrapper.setPlayWhenReady(true or false) directly. There is no longer a conditional start or stop helper to call, and setting play-when-ready is the plain expression of play and pause. Toggle now calls isPlaying() as a function. As the existing comment says, only that call decides the branch, and casting is not checked there. For the casting skips, I use getPositionMs() plus or minus playerAttributes().skipJumpMs. Skip size now lives on the player attributes, not in a settings pair, so I reword the comment to speak of one skip jump and keep its example figure. The go-to-live branch now seeks the cast session to getPositionMs2(true). I still need to check that this call with true gives the live position this branch intends, not just the current play head. The state update goes through playbackStateHolder, and its per-action mapping stays untouched.

There are edge cases to watch. A casting rewind near the start can produce a negative position, because nothing clamps it before castManager.seekTo. That is worth watching in tests, though it is not new with this move. Play and Pause still branch on isCasting() first, so the cast path is unaffected when casting. The position source now reads positions from exoPlayerWrapper and getPositionMs2. The play-next presenter uses endEvents() and aboutToEndObservable. Other callers of the retired members still need a look before the old names can go.

Tests should pin down several things. With no cast session, Play and Pause set play-when-ready to true and false, and do not touch castManager. While casting, they call castManager.play() and pause() instead. Toggle follows isPlaying() alone. A casting FastForward with a position of 10000 ms and a skip jump of 5000 ms seeks to 15000 ms, and a casting Rewind from 20000 ms seeks to 15000 ms. Both also forward the speed factor to the presenter. The go-to-live path while casting should seek to whatever getPositionMs2(true) returns. Each action should still publish its mapped PlaybackState on the holder's subject.